The rental screen tests set up their reservations by calling backend operations directly rather than going through the app's own screens. They also clean up by hand and pick whichever car is free. Each test should instead reach its screen the way a user would, from the launcher on a named car, and a shared cleanup should free the car afterwards. That way the tests exercise the real flow and stop depending on one another.

Right now RentalFixture offers freeCar(), which scans Backend.cars under the Backend lock and returns the virtualRentalID of the first car that SystemPort.free accepts. If none is free it throws "no free car". This exists because earlier tests keep their reservations, so later tests must hunt for a car nobody holds. RentalScreens has a similar shortcut: reserve and startRental call save, PSD2, the open command and history polling straight on the backend. Tests then end the rental themselves with endReservationService and a remembered ticket.

Now the tests drive the screens from the launcher on a fixed plate, via drive or reachPin. After each one, RentalScreens.release cancels the reservation or ends the rental, so the car is free again. That makes freeCar dead code, and I am deleting it. The doc comment changes to say the fixture's operations are what free the server after a test: cancel and end. Moving the car back still needs moveCar before release. I should check that no other test still calls freeCar.